When this layout is reused for a different item, or has its media URL cleared, a bitmap load that is still running for the previous URL can finish afterwards and paint the old thumbnail and gradient over the new content. This shows up as wrong or flickering images in recycled views. Only the most recently requested image should ever be shown. A cleared layout should stay empty, and earlier requests should not keep doing work.

Right now, the binding method in CustomImageRelativeLayout fires Glide.with(context).load(source).asBitmap() into an anonymous SimpleTarget and keeps no reference to it. If the view is rebound before that load completes, nothing cancels it. onResourceReady then posts a 10ms delayed runnable that sets the thumbnail, gradient height and centre Y on gradientImage. So a stale request can overwrite the current image. In the null-URL branch, a pending load can also repopulate a view that was just cleared. Glide does not handle this on its own here, because a SimpleTarget is not tied to a view.

I'll store the target in a field. Before starting a new load, and in the null-URL path, I'll call Glide.clear on the stored target. That cancels the in-flight request. There is still a window left open: the delayed runnable may already be queued when a rebind happens. So I'll capture the target as self inside onResourceReady and return early in run() if the field no longer points to it.

A null check on the field covers the first bind. A test should bind URL A, then bind B or null before A's callback runs. It should then check that gradientImage ends up with B's bitmap, or nothing at all, and never A's. The onPreviewHidden call stays where it is.